The older "Me" tab fragment, which sits alongside the current one, has no test of its logout flow. A logged-in user who taps the logout row and answers the confirmation dialog should be fully signed out: login flag cleared, user id blanked, sent to the login screen, and the host closed. Without a test, a regression in this still-shipped screen would go unnoticed.

The test class already drives the current Me fragment through the `MeTest` helpers (`login`, `host`, `click`, `text`, `opened`, `prefs`), but it never exercises TrFragmentMy2. I want one test that logs in as U1, hosts that fragment, and checks that the name field shows "张明". That confirms it reads the logged-in user before I rely on it. Then it taps `layout5`, which is probably the logout row, and takes the newest dialog from Robolectric's ShadowDialog.

The confirming button in that dialog is apparently `confirm_dialog_cancel`. The name is unclear for a logout action, so I'll check the dialog layout and click handler before relying on it. After the click, the test should pin four things. First, `isLogin` reads false; I default it to true so that a missing key fails. Second, `userid` is the empty string, not absent, so I default it to null. Third, LoginActivity was started. Fourth, the host is finishing. I need the `assertFalse` import and the fragment import. No production code changes; if any assertion fails, that points to a real gap in the older fragment's logout.